The text joke feed fragment is out of step with the rest of the app. It still imports AdManager and HomeView from their old package paths. Its pull-to-refresh and load-more handling talks to SmartRefreshLayout through unclear single-letter methods and listener types. The fragment should build against the current packages and drive the refresh layout through the library's public, readable API. Refresh, load-more and error behaviour must stay exactly as it is. The page also needs to receive the bus events it subscribes to, as the image feed fragment is being made to do.

Today the fragment imports AdManager from app.main.base.ads.manager and HomeView from app.main.feature.mvp.view. The image feed fragment is moving to app.core.base.ad.manager and app.core.main.mvp.view at the same time, so those classes have probably moved and the old imports will no longer resolve. The refresh code is the larger problem. It calls refreshLayout.c(false), registers listeners through an overloaded a(...) with casts to c_2 and b.h.a.a.g.a_2, and checks state with f() and e(). It also ends refresh and load-more with a() and c(). The names say nothing, and the listener types are unclear and outside SmartRefreshLayout's listener package.

I am mapping each call onto the named SmartRefreshLayout API by what it does here. The call before the listeners are registered becomes setEnableLoadMoreWhenContentNotFull(false). The refresh listener becomes setOnRefreshListener with OnRefreshListener, and the load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener. Inside the refresh callback, layout.a(true) becomes setEnableLoadMore(true). The no-argument a() becomes finishRefresh, and f() becomes isRefreshing. On the load-more side, c() becomes finishLoadMore and e() becomes isLoading. The same pairs repeat in showError, checkLoadFinish and the two data callbacks, and I apply them the same way everywhere. The casts on the lambdas are no longer needed to choose an overload, but I keep them. They make the listener type obvious and match what the image fragment does.

I could write small wrapper helpers, something like finishAll(), because the "if refreshing finish refresh, if loading finish load-more" pair appears several times. I'm not doing that. The goal is a faithful rename with no behaviour change, and the image fragment is being converted the same literal way. Keeping both fragments as parallel call-for-call translations makes them easier to compare.

The guards have to stay exactly as they are. In the offline branch of the refresh callback, finishRefresh and showError("没有网络") run only when isRefreshing is true. In the offline branch of load-more, finishLoadMore runs only when isLoading is true. checkLoadFinish does anything only when currentPage >= pageCount. The refresh path keeps its quirk: it increments currentPage with no wrap back to 1, clears the adapter data, then calls resetItems(true) so the banner holder goes back at the head of items. I'm not touching that ordering.

Separately, the fragment needs to be on the event bus. BaseMVPFragment probably exposes a useEventBus hook that defaults to off; I still need to check that. I'll override it to return true, matching the image fragment. isAdEnabled stays false. I still need to confirm that the fragment's subscriber methods exist and are annotated. If the base class registers a fragment that has no subscribers, that could throw at registration time.

A test should pin the unchanged behaviour. An offline pull-to-refresh must finish the refresh and show the no-network message. An offline load-more must finish loading without advancing currentPage. An online load-more must increment currentPage and call finishLoadMore. checkLoadFinish must end whichever animation is active once currentPage reaches pageCount. A test should also confirm that the fragment is registered on the bus when it is created and can receive a posted event.